The StartApp banner callback class in app.callbacks has an unclear name with a stray "2" suffix that says nothing about its role. It should be renamed to something that describes what it does for the main screen. Behaviour must stay exactly as it is.

The class currently called StartAppBannerListener2 implements BannerListener. It takes a MainActivity, keeps it in a public activity field, and moves the main screen's layout around the StartApp banner. MainActivity attaches it with setBannerListener when adHelper.isStartAppEnabled() is true. The "2" suffix is unclear and makes the class harder to find and reason about. Its actual job is listening to the banner on the main screen, so I'm renaming it MainBannerListener. I'm doing a plain rename because the constructor, the field and the callbacks don't need to change.

Every reference has to follow: the class declaration and its constructor, the import and the setBannerListener call in MainActivity, and the import and construction in MainScreenTest. The test keeps checking the same thing. When the banner first fails with onFailedToReceiveAd and later fills with onReceiveAd, contentView's layout rules should leave the content directly above the banner. I'd still search the project for any other mention of the old name, such as other classes or comments, before finishing.